When someone asks to join a group whose owner has to approve requests, the owner's home screen should show the message-tab dot, just as it does for new private messages. A pending approval that raises no dot is easy to miss. This behaviour needs a regression test.

The existing StartTest cases use homeWithMessageDotCleared to sign 小月 in, land on the feeds tab and clear the dot that the seed's private messages raised. They then check that a new event makes it visible again. Join requests are not covered. For this case the group has to need approval, so I set the "style" property of im_groups row 1 to 2 in the phone's server store. Judging from the other cases, that value probably means approval is required, but I still need to check it.

The test logs in as user 4 (大熊) through /im/login and posts to /im/group/join with group_id 1000000000001 and a reason. It waits so the home screen can fetch the counts again, then asserts the dot is VISIBLE. I drive the request through the real server endpoints rather than poking the store directly, so the test covers whatever notification path the app really uses. The test file is the only file involved.